When evaluating a store from the PTZ video page, the evaluation result goes nowhere: the page just opens the evaluation project screen and ignores whatever it returns. Results scored there should reach the live-monitoring screen that opened the video page, so they get submitted like evaluations made directly from the monitor.

Right now StoreVideoPlayActivity opens EvaluationProjectActivity with a plain gotoActivity call when evaluation_project_tv is clicked, so any result it sets is dropped. EZRealPlayActivity is starting to launch this video page for the PTZ button with startActivityForResult using REQUEST_EVALUATION. It already submits evaluation results to patrol/shop/remotely/evaluation, so the video page only has to forward the data rather than submit it again itself.

I'll start EvaluationProjectActivity for a result, using request code 1601. In onActivityResult, when resultCode is RESULT_OK, I'll pass the same Intent up with setResult(RESULT_OK, data) and close the page through AppLifeManager.getAppManager().finishActivity(). That probably finishes the current top activity, which should be this one, but it's worth confirming. A cancelled evaluation leaves the video page open. A test should check that one completed evaluation from the PTZ page produces exactly one submission from the monitor screen, with the same payload, and that a cancelled one produces none.